Image lookups across the client all call ImageCache through an awkwardly named getImage2 accessor. We want every caller to use a single, plainly named getImage entry point, so the API reads clearly and there is one obvious way to fetch a cached image.

In TitanPanel the constructor fills treeImages with four tree images, indexed by titan type ("tree3", "treea3", "treeb3", "treec3"), each fetched through ImageCache.getInstance().getImage2. The same "2" suffix shows up everywhere images are loaded: ship list icons, frame icons, the applet logo, the zoom buttons, terrain tiles, the MetaIconCache templates, and a test helper. It looks like a leftover second variant. It tells callers nothing, and it invites confusion about whether some other getImage behaves differently.

My plan is a straight rename at every call site to getImage. I keep the same arguments and the getInstance() pattern, and I leave the indexing and opaque/listener setup in this panel as they are. Before I do it, I need to check what ImageCache currently exposes. If a getImage already exists with different semantics, for example a different name resolution for names with no ".gif" extension like "tree3", the two have to be merged carefully and not just aliased. The DesignPanel call through getInstance(applet) must resolve the same way. Every caller has to move together, because further files change and a leftover getImage2 reference would not compile. The existing TitanJobsTest row painting, which loads list_orders.gif, should still pass. It is probably worth a test asserting that both bare names and ".gif" names return non-null images.